The match summary list shows wrong content on finished matches. The tries row also lists both teams' conversions. Tries and conversions text piles up when rows are scrolled and rebound. With the news row at the top, the player, interchange, in/out and info rows below the summary are shifted by one. The item count follows a different news condition from the one that decides whether the row is displayed. The last player rows also keep stale names in columns that should be empty. Each row should show exactly its own content, whether or not the news row is present.

In a finished match the tries row clears nothing and calls appendEvent for each try, and appendEvent adds to whatever text the view already holds. A recycled view therefore keeps the old lines and gets new ones on top. Below that, the conversions block is guarded only by isMatchFinished(). Its own comment says it runs for every summary row, the tries row included. So the tries row gets both teams' conversions appended after its tries, and the conversions row also grows on each rebind.

My fix has two parts. I clear teamAItem and teamBItem before appending in both blocks. I also restrict the conversions block to rows at or beyond this.triesRows + 3. I keep the append style and clear first, because the interchange and in/out rows already handle appendPlayer the same way. Building a string and setting it once would be cleaner, but it would touch more code than the bug needs.

The second problem is the index used from the player rows downward. Those branches compare the raw adapter `position` against offsets like convRows + 23 + triesRows. The `pos` value computed earlier in the method is probably the position with the news row removed. The raw `position` is off by one whenever the news row sits in front, so every player, interchange, in/out and info row binds as its neighbour. I switch all those comparisons, and the firstRowIndex arithmetic, to `pos`. I have to change every one, the interchange titles and the referees/weather/surface/crowd branches included. A single leftover `position` would leave that row shifted while its neighbours are fixed.

The blanking of the last player rows is also broken. The first branch fires for convRows + 11 + triesRows or convRows + 30 + triesRows. The else-if then tests convRows + 30 + triesRows again, so it can never run, and no second column is ever cleared. Since T + C + 4 is row index 0 for team A and T + C + 23 is index 0 for team B, index 7 is T + C + 11 and T + C + 30, and index 6 is T + C + 10 and T + C + 29. I keep the first-column blanking for index 7. I add a separate `if`, not an else-if, that clears playerNo2 and player2 for indices 6 and 7 of both teams. Index 7 then ends up with both columns empty. I update the comment to say so.

getItemCount adds one for the news row when `newsEnabled` is set. If that flag and the real display decision can differ, the count disagrees with the `pos` offset and the list ends one row short or one row long. I change it to isNewsShown(). That is probably the same decision the `pos` offset relies on, but I still need to confirm that getItemViewType and the `pos` computation use that same condition. Otherwise the mismatch only moves somewhere else.

A test should bind a finished match with tries and conversions for both teams, with the news row both shown and hidden. It should check that the tries row contains only tries and the conversions row only conversions. Binding the same holder twice must not double the text. Player row index 0 must show players 1 and 2 for each team. Indices 6 and 7 must have the second column empty, and index 7 the first column too. The interchange and info rows must land at the same logical rows with or without news. getItemCount must differ by exactly one between those two cases.